The threshold token page crashes when its subtext is not in the expected "number unit rest" shape, for example a single word or text with no spaces. The page should still show the text, just without the larger sizing, rather than crashing.

The subtext formatting wraps the text in a SpannableString and sets two TextSizeSpans: size 42 over [0, endFirstWord) and size 28 over [endFirstWord, endSecondWord + 1). Both boundaries probably come from a search for separators that returns -1 when nothing is found. Passing a negative index to setSpan throws, so any subtext that does not match the expected pattern takes the whole page down.

I want the smallest fix: guard each setSpan with a check that its index is non-negative and skip that span otherwise. The plain text is still returned either way. This seems better than rewriting how the indices are computed or adding a fallback layout, because the sizing is purely cosmetic. The second guard checks only endSecondWord, yet that span also starts at endFirstWord. The case where the first index is negative and the second is not still needs a look at how the indices are computed. Tests should check that single-word and space-free subtexts return unstyled text without throwing, and that "12 GB left" keeps both spans.